This module binds the fragment container view id as a tagged "FRAGMENT_CONTAINER_ID" Integer constant, but it goes through Kodein calls with unclear names: a type called `aa`, a binder class called `a_2`, and opaque `a(...)` calls. Nobody can tell what it does. It should read in terms of Kodein's real constant-binding API and keep the same binding behaviour.

Right now the module calls `Kodein.Builder.a(builder, "FRAGMENT_CONTAINER_ID", null, 2, null)` to get a `Kodein.Builder.a_2` binder. It then calls `binder.a((aa) new FragmentContainerIdTypeRef(), fragment)` with the boxed `R.id.fragment`. The extra `2, null` arguments look like a default-argument mask, which is probably why the static form appears here. Other fragments in the project are moving to named Kodein types such as `TypeToken`, `InstanceBinding` and `KodeinAwareKt`, so this module should follow.

I'll call `builder.constant("FRAGMENT_CONTAINER_ID", null)` directly, which gives a `Kodein.Builder.ConstantBinder`. Then I bind with `With`, casting the type ref to `TypeToken`. The tag, the null overrides value and the boxed Integer should stay as they are, so lookups asking for that tag still resolve the same id. I still need to check that `FragmentContainerIdTypeRef` is a `TypeToken` subclass. A test should inject the tagged Integer and assert that it equals `R.id.fragment`.